The customer screen's network calls (delete, edit and create a common customer, and the real-name lookup by phone number) declare their Retrofit calls as returning the bare payload, such as CreateCustomerRes or RespRealnameBean. The server actually sends each payload inside a response envelope that carries status and error details. The declared types should match what the API services return, so the code compiles against them and the shared callback can unwrap the envelope, hand the payload to success, and report errors consistently. The same mismatch exists on other screens and should be fixed there too.

Today each request method in this activity, namely deleteCustomer, editCustomer, createCustomer and findByMobile, builds a Retrofit Call typed directly on the payload class. It passes that call to HttpManager.getInstance().execute with the page's request id and a StoResultCallBack parameterized on the same payload type. The callback's success method receives the payload, and a CommonLoadingDialog is attached to each request.

The service interfaces, CustomerApi and BusinessApi, probably now declare their methods as returning the payload wrapped in HttpResult. If so, these local variable declarations no longer match, and execute probably expects a wrapped call paired with a callback on the inner type. The fix at this call site is to declare each variable as Call<HttpResult<X>> and import HttpResult from the base http package. The callbacks stay as StoResultCallBack<X>, because the unwrapping belongs in the shared callback or in HttpManager, not in every screen. I still need to confirm how execute is typed.

I could instead have the callbacks take HttpResult<X> and unwrap it by hand in each success method. That would spread status-code handling across every activity and defeat the purpose of StoResultCallBack, which already handles the loading dialog and, judging from comments elsewhere, the non-success outcomes. Another option would be to keep the interfaces returning bare types and rely on a converter to strip the envelope. But then the error code and message would be lost before they reach onFailure. Keeping the envelope visible in the call type keeps the contract honest.

The same mismatch exists across the project, for example in ProtocolCustomerEditActivity, InterceptSearchActivity, ProtocolCustomerDetailsActivity, NodeListActivity, WaybillDetailsActivity and the delivery lockers fragments. Generic payloads need care. List<NearbyFcboxRes> becomes HttpResult<List<NearbyFcboxRes>>, and Object and String payloads get wrapped the same way. deleteCustomer depends on data being set, since the menu that triggers it only exists when an existing customer was passed in. That precondition is unaffected. I also need to check whether findByMobile's success handles a null payload when the envelope reports success but has no data.

A test should pin down how a wrapped response reaches the callback. A success envelope should deliver the inner CreateCustomerRes or RespRealnameBean to success. A failure envelope should route its code and message to onFailure and never call success. In both cases the loading dialog should be dismissed. A compile check across all modules will catch any remaining call site still typed on the bare payload.